In AudioPlayer, asking to play a song by directory and name can start the wrong track. Two playlist entries in the same directory are not told apart, so the first one in that directory plays. Clearing or resetting the playlist also leaves a stale current position behind. Playback should pick the exact song requested, and an emptied playlist should have no current song.

The lookup that picks which playlist entry to play loops over the playlist and stops at the first SongItem whose dir equals the requested dir. It never looks at name. Any folder with more than one song therefore always resolves to its first entry. The comment above the loop even says it matches on dir alone. addSong already treats dir and name together as a song's identity, so the lookup should require both dir.equals and name.equals. That keeps the two code paths consistent. The miss case stays the same: sel remains -1 and playSong rejects it.

clearPlaylist and reset both empty the list but leave currentIndex alone. After either call it can point past the end of an empty list, so I will set it back to -1 in both methods. Anything else that reads currentIndex probably needs a look to make sure -1 is handled. Tests should cover two songs in one directory, checking that the second one plays when asked for. They should also check that currentIndex is -1 after clearPlaylist and after reset.